The label actor class in com.badlogic.gdx.utils is called `n`. That name tells a reader nothing, so every field, constructor call and generic list that uses it is hard to follow. This is true in the long-jump game state and across the other screens. The class should get a descriptive name that says it is a text label drawn with a font, and all its users should be updated. Behaviour must not change.

In this game state, `speedLabel` is declared as `com.badlogic.gdx.utils.n` and built with the name "speedlbl", `MainScreen.smallFont` and the text "Speed:0". The code then sets its F, G and E members and positions it from the label's own I value. The class's doc comment says it is an actor that draws its text with a font, so I am renaming it to `TextLabel`. That matches the comment, and "Label" alone might clash with the scene2d UI types. It is a pure rename: the package, constructor signature and field access stay exactly as they are. A wrapper or subclass would leave the opaque name in place, so I am not doing that.

Here I only touch the fully qualified type in the field declaration and in the constructor call. The rename has to happen everywhere at once, or compilation breaks. That covers RunnerScreen's imports and fields, MainScreen's labels and its `List<n>` collections, CountdownLabel's `extends` clause, and ThrowBoard's nested lists. I will grep for any leftover `utils.n` references, including reflection or string lookups, though probably none exist. No behaviour changes, so a clean build plus a quick check that the HUD speed label still renders is enough.